When login asks for the student ID to be bound, the app opens the binding page in the old recorder-editor web page screen. That screen does not give the page the app's JS bridge, so the page cannot tell the app the binding is done or skipped. The binding page should open in the app's web-app viewer with client tools enabled.

Right now LoginActivity.bindStudentId starts WebPageActivity and passes only the bind URL as a plain "url" extra. The ignoreUrl parameter is not used, and the doc comment says the page itself may go on unbound. Bind pages are expected to report back through the CLIENT_BIND_XUEHAO call. That only works if the page is hosted somewhere the JS protocol is wired up, so WebPageActivity is the wrong host. AccountHost.openWebpage is being moved to WebAppViewerActivity in the same way, and I want both entry points to match. That lets WebPageActivity drop out of the login package.

I build a WebViewerParams with the bind URL and setUseClientTool(1), and pass it under the "webViewerParams" extra, the same as the other callers. Loose "url" and "title" extras would not carry the client-tool flag the way the other callers do. I set no title, because bindStudentId receives none. ignoreUrl stays unused, since the page handles the skip itself. I mention CLIENT_BIND_XUEHAO in the doc comment. A test should check that the started intent targets WebAppViewerActivity and that its params carry the bind URL with useClientTool equal to 1.